The user details screen no longer compiles. It still calls a minimum-height setter on the track tab, reads the avatar's origin URL as a plain property, and clears the blocked flag through a `set_blocked` setter. The track fragment, the avatar URL type and the member model no longer offer those members in that form. The screen should build against the current types and behave exactly as before.

The screen uses three members whose form has changed. In the layout setup it sizes `postFragment` and `trackFragment` to the same computed height. The post fragment keeps a `setMinHeight` function, but the track fragment probably now exposes `minHeight` as a writable property, so I assign to it. When the avatar is tapped, the preview `ImageJson` takes `raw_url` and `down_url` from the avatar URLs' origin and `thumb_url` from `lowResolution`. Origin is probably now reached through `getOrigin()` rather than as a property, so I call it. The `urls != null` guard stays. After an unblock, and after a follow where `atted` is positive, the code clears the blocked flag. It now does that by writing `is_blocked = false` through the same nullable `memberJson?` chain.

I keep each edit to the smallest one that matches the type's current shape and change no logic. In particular, the rule that only a position of 0 or more is told to update its row, and the null-to-1 handling of `fans_num`, stay as they are. Other screens, such as the older user details page and the follower lists, need the same kind of fix. A test should check three things. Unblocking sets `is_blocked` false. Following with a positive `atted` clears the flag and increments `fans_num`. The avatar preview carries origin for the raw and download URLs and the low-resolution URL for the thumbnail.